The assistant class list only gets tested for a single school's classes: open it with schoolID 901, see one class, tap it, land on the class home page. Nothing covers opening the list with no school given, as the work assistant does. In that case it should show the signed-in user's classes from all schools. Tapping any row, not just the first, should open that class's own home page carrying only that class. A second class at another school needs to be covered, and the test should confirm the right class is passed on.

The test helper `openClasses` builds `AssistClassListActivity` with a fixed intent holding schoolID "901". It waits until the pull-to-refresh list's adapter has a count of 2 and returns the view at position 1. It assumes one class plus one extra position, probably a header from the pull-to-refresh wrapper. That fits the existing single-class test but can't express "no school, several classes, pick the second". The entry from the work assistant therefore goes untested, both the list contents and which class gets handed to `ClassHomeFragmentActivity` under the "zhujiao" extra.

I'll generalise the helper to take the intent, the expected number of classes and a 1-based row. It then waits for a count of classes + 1 and returns that row. The no-argument version delegates with the old intent, 1 and 1, so existing callers keep their behaviour. A second helper with parameters is simpler than copying the build-and-wait code into the test. The javadoc should make clear that row counts from 1, because position 0 isn't a class.

In the test itself, I'll insert class 952 at school 902 into the stub store, with a class_members row tying it to uid 1001. Then I open the list with an empty Intent, expect two classes, and click `ast_class_item_rel_a` on row 2. The previous started activity has already been consumed by `getNextStartedActivity`, so I wait on `peekNextStartedActivity` for the new one. The assertions should pin down that the "zhujiao" list holds exactly one class and that its id is "952". That catches a screen that passes the whole list, or the first class, whichever row was tapped. Whether the server stub already answers a request without a school is something to check.